When the day dream window detaches, the dream service still holds on to its bound views and to a static reference to the dream window's decor view. This keeps the whole window's view tree alive after the dream ends. Everything tied to the window should be released when it goes away.

Today onDetachedFromWindow calls super and then AdapterPreload.spankCache() to drop the adapter cache. The ButterKnife-bound fields, such as the listbuddies view, stay set. The static rootView also keeps pointing at the last decor view. Its comment says it holds the most recently attached window, so nothing ever clears it. Because the field is static, it outlives the service instance, which probably keeps the old window, its context and its bitmaps in memory until another dream attaches. I will call ButterKnife.unbind(this) and set rootView to null in the same callback. Doing it at detach, instead of in onDestroy, matches the lifetime of the views themselves. I will also update the field comment to say the reference lasts only until the window detaches.

Any code that touches rootView or the bound views after detach now sees null. Callbacks such as CustomizeFragment listeners probably need a look to confirm they don't run after detach or that they guard against null. A test should attach and then detach the dream, and check that rootView is null and that the bound fields are cleared.